The EMI payment screen shows its data but never reacts to anything. Its bank/tenure list is not filled, and tapping the error box, the option icon or the proceed button does nothing. The offer banner ignores changes to the checkout's offer state, and the button text does not follow the total amount. The EMI screen needs to be wired up end to end, like the card details screen, so a user can actually pick a tenure and pay.

Right now PaymentFragment's onCreateView finds its views and then only registers a FragmentObserver on each of emiViewModel's streams. No clicks are handled, no EmiTenuresAdapter is attached to the tenures container, nothing listens for the EMI result, and the view model is never told the screen has started. So the screen can render what the streams push but cannot take input. CardDetailsFragment is getting the same treatment: handlers forward to view-model methods and a start call goes last. I'll keep that pattern here and leave the logic in EmiViewModel. I'll create an EmiTenuresAdapter bound to R.id.llTenures whose selection calls vm.select. I'll refill it from emiOptions whenever stream 17 or 27 changes, since those seem to be the streams that carry option updates. vm.emiResult goes to vm.onEmiResult along with the checkout view model. changeOfferView toggles bannerView, and totalAmount sets the action button's text through Utils.getFormattedAmount. The error container retries, the image opens the option sheet, and the action button calls onProceed. vm.start() runs last, so every observer is in place before anything is emitted.

checkoutViewModel is nullable, so those hookups use safe calls. A null emiOptions clears the list instead of crashing. actionButton is cast as a nullable TextView before its text is set. The tests should drive the fragment through clicks and server answers. They should check that the adapter is refilled, that the banner follows changeOfferView, that the button text follows totalAmount, and that retry, the option sheet and proceed reach the view model.